Exposure tracking for the car cards in the search master card is wrong. It checks visibility against the category tab buttons rather than the cards in the list. It stops reporting at the first missing view. It also puts the track source into the page field. In addition, building the tabs can crash when there are no categories. Exposure events should match the cards users actually see, carrying the correct page and source, and an empty category list should not crash.

At present the exposure loop walks `items` and, for each index, takes `mRgIndex.getChildAt(i)`. That is the radio group of category buttons, not the card list. The rectangle check is therefore measuring the wrong views. As soon as an index has no tab child, the loop returns, so every later card is silently dropped. The fix is to look each item up with `mRecyclerView.getLayoutManager().findViewByPosition(i)`. When that returns null, meaning the card is not laid out, I skip it with `continue` instead of ending the loop. The posted check (some part visible and rect.top > 0) stays the same. I also update the comment to describe the skip behaviour. In the ExposureInfo, `info.page` currently receives `trackSource`. It should receive `trackPage`, with `trackSource` going to `info.source`. The `trackPage` field probably already exists in this class, but that needs a look.

Separately, the tab setup calls `mRgIndex.getChildAt(0)` and then `setChecked(true)` with no check. An empty category list therefore gives a null dereference. I guard that with a null check. A test should cover an empty category list without a crash. It should also check that only visible list cards are reported, including cards after an off-screen one, and that page and source are filled correctly.